Once the ticket login web view shows its error page after a failed load, it stays stuck. Every later page commit brings the error page back. Tapping an internal hook link does not reliably open the real server page. Users need to recover from an error by navigating on.

Right now `onReceivedHttpError` and `onReceivedError` clear `isOpenWebView` for any failed request. `onPageCommitVisible` then calls `openErrorPage()` whenever that flag is false, and nothing sets it back. So after one failure, each later commit, including the error page's own, loads the error page again. For hook URLs, `shouldOverrideUrlLoading` only calls `loadUrl` with the rewritten address when offline. It then returns false, so online the WebView probably keeps navigating to the hook address itself. I will reset the flag as the error page opens and only clear it for main-frame failures. I will also always load the rewritten URL and return true.

The existing test already checks that a main-frame HTTP error leads to the error asset. I'll extend it. Committing the error page must not trigger another error load. Loading a hook list link must report it as handled and load the matching server list URL. Committing that page must leave it as the last loaded URL, not bounce back to the error asset.